The promoter registration form's model does not compile. It builds each form row by calling setter names that the row class does not offer. It also reads fields straight off responses whose success callback can hand back null. Other screens are being brought back to a building state at the same time, and this one blocks the build.

The model should compile against the row class as it exists. A null response should be handled as "no data" instead of failing. The form rows, the verification-code countdown text and the submit callback should keep behaving as they do now.

PopularizeModel fills dataList with PopularizeData rows. These are the promoter type, name, phone, verification code, area, school or village, and district. Each row is chained through a leadership flag, most rows also through setInPutContent, and the code row through setIsShow. The code row also uses a code-mode flag. The countdown logic later writes the button text into the item at index 3. These calls use the names setLeadershipData_2, setCode_2 and setCodeContent_2. The suffixed names are unclear. PopularizeData's public setters are probably plain setLeadershipData, setCode and setCodeContent, and that would explain the build failure. I still need to open PopularizeData to confirm those exact names. I also need to confirm that they return the row, so the chaining keeps working.

The second cause is nullability. launchRequest's onSuccess probably passes a nullable response. Yet getLeadershipData's handler reads it.data, getIMiCode's handler reads it.code, and postSubmitData's handler passes it.data on. Each of these is a dereference the compiler rejects on a nullable receiver. One fix is to make the repository or launchRequest return non-null. That would be a wider change touching other callers. It would also hide a real possibility. Safe calls at the three sites keep the change local and make the null case explicit.

I need to work out the null case at each site. For the leadership data, a null response fails the it?.data != null check. isLeadershipData then stays false and data stays unset, which matches the behaviour for a response without data. For getIMiCode, itemCall.clickItemCall(true, 0) still fires before the check, as it does today for any success. The countdown starts only when it?.code == 200, so a null response never starts it. The existing comment about the countdown only starting on code 200 still holds. For submit, dataItemCall.clickItemCall receives null. That is the same value the onBusinessError path already sends, so the caller probably handles it. I should still check that the receiving side treats null as failure and not as something else.

The rename leaves the row contents alone. The labels, the chevron icons, the isShow condition for the code row and the promoterType handling are untouched. The published copy of dataList is also untouched. The countdown branch still sets "发送验证码" with color_0052D when the remaining time is at or below zero. Otherwise it sets the seconds followed by "秒后重发" with color_B5C7FF. Only the method name changes there.

Other files are being fixed the same way: wrong setter or parameter names, unclear single-letter Gson calls, and named arguments that no longer match. So the whole module has to compile before I can trust this file. I should also search for any other callers of the suffixed names, for example in adapters or providers that render PopularizeData. Those would break as well.

A test should check four things. With a leadership response carrying data, every row gets the leadership flag set. With a null response, no row gets it, and nothing throws. It should verify that the item at index 3 shows the send text when the countdown is at or below zero, and the seconds text otherwise. Finally, a null code response should call the item callback with true and leave the countdown at zero. A null submit response should pass null to the data callback.